In the search-location screen, switching the coordinate format spinner back to the degree/minute/second input leaves the converted-coordinate summary hidden. After entering a valid DMS position, users should see the summary with the decimal lat/lon, so they can check what they typed.

When the coordinate spinner selection changes, SearchLocationActivity posts a Handler runnable. It clears coordinateFullText and hides moreInforView after switchInputView has swapped the input layout. The runnable resets the text but never makes the view visible again. Some other path probably hides coordinateFullText, for example while the single lat/long field is in use or after an input error. If so, it stays hidden once the user returns to the DMS fields, and the summary is filled in but never shown. The simplest fix is to set it to VISIBLE in the same posted runnable that already resets it. That runnable runs after the layout switch, so a later step of that switch should not override it. I still need to check that nothing else hides it afterwards.

In the test, I continue from the error case with the lat/long input. I select spinner index 0 and idle the main looper so the posted runnable runs. Then I type 52°30'58.68" and 13°22'39.72". The test asserts that coordinate_full is shown and that its text starts with "* lat/lon: 52.516300, 13.377700".